The buyer-facing client info holds only the selected currency, shipping country and language. Code that talks to the platform backend, such as cart sync, also needs the app's platform key, the shop's own currency, whether this is the platform's preview app, and each selectable currency's code. It cannot get these today.

Right now `ClientBasicInfo` carries three public, mutable fields: `selectedCurrency`, `shippingCountryCode` and `selectedLanguage`. Its nested `Currency` keeps only a private final `countryCode`, which is set through its constructor. There is nowhere to put the app's key on the platform, the shop's base currency, or a preview-app flag. A chosen `Currency` also cannot report its own currency code. Requests to the platform, like the new cart sync path, probably need all of these.

I'll follow the class's existing style and add plain public fields. The key and currency default to empty strings, so request builders never see null. The preview flag defaults to false and gets an `is_preview_app()` accessor. On `Currency` I'll add a public, non-final `currency_code` rather than a new constructor parameter, so existing `new Currency(countryCode)` callers keep compiling. The cost is that `currency_code` stays null until something sets it, so readers must handle that. Whatever fills `ClientBasicInfo` from the platform settings still needs a look so these values actually get set. A test should check the defaults (empty strings, false), that the accessor reflects the field, and that the old `Currency` constructor still works with `currency_code` left null.